The start test prints what the first screen says, but the screenshot it saves into target/start-screen.png does not show what a user actually sees. It holds only the last window, drawn on its own, so the dialog loses the screen behind it and its place on that screen. The picture should show the whole first screen as it appears, with every window in its position. The test should also check that the agree button's text ("同意") is present, not just the privacy notice.

Right now the save helper takes one view, the last entry in windows(), which is probably the privacy dialog. It makes a bitmap the size of that view, with a floor of 1 pixel per side, and draws it at the origin. The activity window underneath is left out, and the dialog is not drawn where it really sits. Also, the test runs without a graphics mode annotation. Robolectric's default drawing is probably not real rendering, so the PNG likely holds little of what the views would paint.

I will switch the class to GraphicsMode NATIVE so drawing produces real pixels. Then save will take only the file. It sizes the bitmap from the first window, which should be the full-screen activity decor, and loops over all windows in order. For each one it reads getLocationOnScreen and draws it under a canvas translate, inside save and restore. Drawing just the first window and hoping the dialog shows up would not work, because each window root is a separate view tree. I drop the Math.max guard. If the first window had zero size, createBitmap would throw. I would rather see that fail than get a 1×1 image.

The test also checks that the screen text contains "同意", so the agree button is checked as well as the notice. Separately, startServer in the base class now declares IOException. That is probably because StandInServer.start can throw it. Nothing in this file depends on that. The test should keep asserting the text and that the activity is not finishing, and the PNG should be written without errors.